The notification settings fragment keeps its ButterKnife-bound views, such as the toolbar, after its view is destroyed. When the fragment sits in the back stack, those stale view references stay alive and can leak the old view hierarchy. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView in NotificationFragment inflates the layout, calls ButterKnife.bind(this, root) and throws away the result, then wires the toolbar's navigation click to post a sticky HideFragment event. The @BindView toolbar field outlives the view. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. In that case the fragment still points at the dead Toolbar and, through it, the whole old layout and its context. ButterKnife's documented fix is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields. Handling it per fragment is the smallest change. Moving it into BaseFragment could be cleaner, but that class probably needs a look first to see whether its other subclasses bind the same way.

I'll store the Unbinder in a field. I'll also guard against it being null, in case onDestroyView runs without a bind, and clear it after unbinding so a second call does nothing. The click listener is held by the toolbar, so it goes away with the view. A test should show that after onDestroyView the toolbar field is null. It should also show that recreating the view binds it again and the navigation click still posts HideFragment.